When a symptom is passed to the selected-symptoms screen, the check for whether it is already in the stored list looks for its id anywhere in the raw stored JSON text. A short id can match inside another symptom's id or any other field, so a genuinely new symptom gets treated as already present and is never appended. The membership decision should compare the symptom's id against the ids of the entries already in the list.

Right now the code parses selectSymptomsGson into listSelect with ResponseParser.parseSelectSymptomList, but then decides membership with selectSymptomsGson.contains(selectSymptoms.getId()). That is a substring search over the whole JSON string. An id like "12" is found inside "123", inside a name, or inside any other field value. When that happens we fall into the else branch meant for ids already seen, and the new symptom is not appended.

I'll add a small helper, containsSymptomId, that loops over the parsed list and compares target.getId() to each entry's getId() with equals. It skips null entries. It calls equals on the target's id, so a null id on the incoming symptom would throw. The old contains call had the same dependency on a non-null id. The else branch stays as it is. A test should pin down that with a stored symptom id "123" and an incoming id "12", the incoming symptom gets appended. It should also confirm that an exact id match still goes down the existing-entry path.